The text editor has three small bugs. The input-mode label is drawn at the wrong horizontal offset. Scrolling to the cursor can crash when the editor has no parent screen. The cursor blinks at an uneven, slower rate than intended. All three should behave correctly.

In scrollToCursor, the header layout is fetched by casting parent to ListScreen and calling getHeaderLayout before anything checks whether parent is null. A null parent therefore throws instead of skipping the repositioning, and the null check that follows protects nothing. I'll move the lookup inside the condition so it only runs once parent is known to be non-null. Splitting it into a nested if would also work, but folding the assignment into the condition keeps the existing shape. In blinkCursor, lastBlinkTime is set to time + 300L. Combined with the 300L threshold, that makes each toggle wait about 600 ms rather than 300. Storing the plain current time restores the intended interval.

The mode label's x position subtracts labelMetrics[inputMode][1] from labelX. Index 0 is probably the label's width, and index 1 some other metric. I should check how labelMetrics is filled before switching to index 0.

For tests: an editor with a null parent shouldn't throw in scrollToCursor, and the cursor should toggle once per 300 ms step.